The view models in the reader app receive a SessionRepository only so they can hand it to ScopedViewModel. What they actually need is the dispatcher their coroutines run on. InformationWebViewViewModel should take that dispatcher directly. This keeps the dependency honest and makes it simple to swap in a test dispatcher.

Right now the Koin definition for InformationWebViewViewModel resolves a SessionRepository from the scope and passes it as sessionRepository, together with GetConfigurationUseCase. ScopedViewModel is moving to a CoroutineDispatcher, so every subclass is changing with it, including RankingsViewModel, StatisticsTotalViewModel, ScoreDetailsViewModel and others. InformationWebViewViewModel's constructor probably now takes uiDispatcher instead. I'll still confirm that, because a mismatched named argument would fail to compile. So this definition has to resolve scope.get<CoroutineDispatcher>() and pass it as uiDispatcher. The doc comment should name the new binding.

I'm resolving the dispatcher by its bare type, the same way the sibling definitions do, rather than with a qualifier. The catch is that it only works if exactly one unqualified CoroutineDispatcher is bound in the scope. I need to check the module setup, because a missing binding throws at creation. A test should create InformationWebViewViewModel from a scope that has a test dispatcher and a stubbed GetConfigurationUseCase, and confirm that creation succeeds.